After a successful payment, the legacy payment screen signs the member back in and clears the cached bookings, but nothing reloads them. The login result is thrown away, so the bookings stay stale or empty until something else fetches them, and the credentials are not kept with the login. The sign-in should go through the app's usual login flow so that a successful login refreshes the bookings and stores the credentials. The newer payment screen needs the same behaviour.

Right now `startLoginTask` clears `ServerResponseCache` for `ServerServiceEnum.GET_BOOKINGS`. It then starts an `OAuthTask` with the username and password from `AccountSummary`, and the `ServiceCallback` has an empty `onSuccess`. So the cache is emptied, but neither success nor failure leads to a bookings reload. I could fill in that callback with a refresh. But `AccountAsyncTaskHelper.LoginTaskLoader` already does this work. It stores the credentials it reads from its parameter map, updates the bookings from the response, and on a valid response with no error starts the bookings refresh loader and then calls `CheckInHelper.stopPushNotifications`. Copying that into an anonymous callback would duplicate it and let it drift. So I'll build the loader with the activity, the `GET_BOOKINGS` service and the params, and call `startLoading`. The helper is marked `@Deprecated`, but it is still the shared path, and the non-legacy `NFSPaymentActivity` gets the same switch.

The loader reads "username" and "password" from its map and casts them to `String`. The map therefore has to be a `HashMap<String, Object>` with those keys. The credentials are stored before the response is checked, whatever the outcome. The `OAuthTask` import goes away, and `ServiceCallback` stays because other code may still use it. A test should check that the loader gets `GET_BOOKINGS` plus the `AccountSummary` username and password. It should also check that a successful login response triggers the bookings refresh and an error response does not.